Video playback can hang when the video view is created. When the video surface reports that it is available, the callback waits on the renderer's latch, and nothing releases that latch once the view is in place. Per the class comment, only the renderer's onSurfaceDestroyed counts it down. The player may therefore get no surface until teardown. The callback should be released as soon as the renderer has made its video view. The renderer also has to build against the relocated PlayerConfig, which now exposes the texture-view and stretching settings directly.

Right now the renderer creates a fresh CountDownLatch(1) in surfaceLatch and then schedules view creation, but only when videoSurface is null and the surface is not detached. The view-creation code wraps the surface view in an AspectRatioFrameLayout and inserts it at index 0 of the player view, then returns. It never touches the latch. The surfaceCallback's onSurfaceAvailable blocks its thread on that latch, and according to the comment only onSurfaceDestroyed counts it down. So the blocked thread probably waits until the surface is torn down, and the player gets no surface while it matters.

My fix is to count the latch down at the end of view creation, right after the aspect layout goes into the player view. That releases the surface callback exactly when the view exists. I guard it with a null check, because the latch may not have been made yet. The comment on surfaceCallback should then describe the real release point. I prefer this to a timed await: it ties the release to the event the callback depends on. One case still needs a look. When a latch is created but no view is scheduled, because a surface already exists or is detached, nothing on this path releases it.

The same work moves PlayerConfig from core to config. playerConfig.settings.useTextureView() becomes playerConfig.isUseTextureView(), and settings.getStretching() becomes getStretching(). PlaceholderRenderer needs the same import and accessor change. A test should check that onSurfaceAvailable returns once the view has been added and does not wait for destruction. It should also check that the stretching switch still reads the config value.